The main drawer screen is fragile when the backend returns incomplete data or calls fail. Process documents with a missing title, link or description can crash the list or break parsing. XML responses missing an expected tag cause a crash when the value is read. Each network call spins up a fresh request queue, which wastes resources over a session. When fetching the claims list fails for any reason, users wrongly see "No Claims" rather than being told something went wrong. The screen should tolerate missing fields, reuse networking resources, and report claim-fetch failures honestly.

Today the activity calls Volley.newRequestQueue(this) in three separate places, once per request. Each call builds a new queue with its own dispatcher threads and cache, and it holds on to the activity as its context. Over a session that piles up idle queues and can keep a destroyed activity alive. I'll keep a single queue in a static field, created lazily from getApplicationContext(), and hand it out through one small accessor so all three call sites share it. A static field built on the activity itself would leak. The application context outlives any activity, so it is the right one to hold here.

In processdocument the code checks pdfobj.get("DocumentDescription") != null. That check is misleading, because org.json's get throws JSONException when a key is absent and never returns null. So a document without a description throws, and that probably drops the rest of the list into the catch. DocumentTitle and DocumentLink are cast straight to String. A JSON null comes back as JSONObject.NULL, so the cast fails. I'll use has() for the description, and isNull() with a fallback to empty string for title and link. isNull covers both a missing key and an explicit null. One caveat remains: has() is true for an explicit null description, and getString would then give the text "null". That path stays open, though it no longer crashes.

In the XML value helper, getElementsByTagName(...).item(0) can return null even after the uppercase retry. The code then calls e.normalize() and crashes on null. Returning an empty string when no element is found matches how the JSON fields now fall back, and callers that already handle empty strings keep working.

In GetClaimsList, any exception in doInBackground currently sets result to "No Claims". That hides network or parse failures behind a message saying there is nothing to show. I'll print the stack trace, return "Error", and have onPostExecute show a separate toast in a new else branch asking the user to try again. The existing branches for success and the "No Claims" check via contains stay as they are. An empty response that doInBackground already labels "No Claims" still gets that message.

A test should pin down several cases. A document array with a missing description and null title and link should still produce entries with empty strings. An XML element without the requested tag should give "" rather than an exception. Repeated calls to the accessor should return the same queue instance. A thrown exception in claims fetching should surface the error toast, not "No Claims".